The tooltip cut-out view gets its border colours and dashed-border width from the ColorIds and DimenIds holder classes in feature.tourguide.res. It should use the app's generated resource class directly, as other views are being moved to do. Rendering must look the same: same colours, same 3dp solid stroke, same dashed style. The aim is to remove the dependency on the separate holder classes.

Today FSTooltipCutOutView sets its border paint in two places. applyStyle uses a 3dp stroke and ContextCompat.getColor with ColorIds.tooltipBorder. initBorderPaint reads the dimension from DimenIds.tooltipDashedBorderWidth, clears the paint flags, applies a 10/10 dash, and takes its colour from ColorIds.tooltipDashedBorder. Those holder classes add a layer of indirection over resource IDs. Related views, such as the other tooltip cut-out view, FSTooltipOverlayView, BaseMonthView and FoodJournalAddActivity, are being switched to com.selrobex.android.R at the same time. So the consistent move is to import com.selrobex.android.R and use R.color.tooltipBorder, R.dimen.tooltipDashedBorderWidth and R.color.tooltipDashedBorder. Keeping the holder classes and only renaming would leave the inconsistency in place.

The risk is that these resource names do not exist in R, or that the holder constants pointed at resources with different names. I need to check the resource XML for tooltipBorder, tooltipDashedBorder and tooltipDashedBorderWidth, and check the compile. The drawing logic stays as it is, including the deprecated getResources().getColor call and setFlags(0) dropping anti-aliasing, so this is a pure reference swap. Once no callers are left, the holder classes can probably go, but that needs a search first. A test or screenshot check should confirm that both border styles still resolve to the same colour values and stroke width.